The read and browse access-check callbacks across the access-checker API take a `MonitoringParameters2` argument. The index-range check should use `NumericRange` instead, everywhere it appears. Until every interface and implementation uses the same type, custom checkers implementing these callbacks do not line up with the rest of the API, and the chain does not compile cleanly.

Today `ChainedAccessChecker.isReadAllowed` and `isBrowseAllowed` accept a `MonitoringParameters2` named `monitoringParameters`. They loop over `listeners` and pass the argument unchanged to each `NodeAccessChecker` they reach. The class only forwards this value and never reads it. So all it needs is the new parameter type and the import swapped from `MonitoringParameters2` to `NumericRange`. The loop, the early-exit behaviour and the parameter name stay as they are.

These methods override the `NodeAccessChecker` defaults. Because of that, the interface, `NodeLevelAccessChecker`, `NodeAccessRules`, `DefaultNodeAccessRules`, `NoOpNodeLevelAccessChecker`, `PerNodeAccessChecker` and `TypeHierarchyAccessChecker` all have to change together, or the overrides stop matching. I keep the parameter name `monitoringParameters` to keep the churn small, even though the name is now a little misleading. The `@see` javadoc in `NodeAccessRules` still names `MonitoringParameters2` and probably needs updating too. Callers that build the argument still need a look. A test should check that a `NumericRange` passed to the chained checker reaches each listener unchanged, and that chain results are unaffected.